The chat tab's greeting box shows a stranger's voice greeting, but answering it does not work end to end. Tapping 喜欢 on the greeting should like the stranger back, record the follow on the server, and switch the card to its send-message button. Separately, if a stranger withdraws her like, her "name:[语音]" greeting row should leave the chat tab's conversation list rather than linger. Both paths need tests against the fake API server: a like from the greeting box that sticks, and a withdrawn like whose row disappears.

The current greeting-box test in ChatTest has 阿白 (20012) follow me with a voice greeting. It opens the chat tab, taps the "阿白:[语音]" row and builds the GreetListActivity it starts. It then only waits for a tv_nick_name reading 阿白. That proves the box lists her and nothing more. The greeting's own 喜欢 is never pressed, so a broken like-back would go unnoticed. The withdrawal case is not covered at all: when a stranger unfollows, nothing checks that her greeting row leaves the conversation list. These two gaps are what I want closed. The app code that reacts to them probably needs work as well, in the greet list's like action and in how the conversation list handles an unfollow. I still need to look at those.

I'll extend the existing test rather than add a near-copy. After the box opens, I'll tap the 阿白 row and click fl_greeting_like. I'll wait for fl_greeting_send_msg to become shown, and only then assert server.store.isFollowing("10001", "20012"). Waiting on the visible button and then checking the store directly matches the order the app should follow: the request succeeds first, then the card flips. It also mirrors how RelationshipTest now checks the like on a fan's page, waiting for 发消息 before asserting the follow. The test must undo its follow afterwards by removing 20012 from 10001's follows, so later tests start from the loaded state. It already clears 20012's follow of 10001 at the start.

The hand-written HttpURLConnection block is the other thing I'll change. It seeds a token, sets the Bearer header, writes a form body and checks for 200. The new test needs the same steps for a POST and then a bodiless DELETE. Rather than copy the block twice, I'll move it into AppTestSupport as a shared helper taking the user id, method, path and form. It will put "tok"+userId into the store's tokens itself. When the form is null it should skip the Content-Type header and setDoOutput, because the DELETE has no body. It will assert 200 with JUnit's assertEquals. MomentsTest keeps its own 小红-specific act, and I'll leave that alone.

For the withdrawal test I'll add 阿紫 (20014) through the existing user helper, so the test does not depend on fixture contents. She follows 10001 with a voice greeting. I'll open MainActivity, select tab 3, and wait up to 5000 ms for "阿紫:[语音]" among the message_content views. Then she sends DELETE on v1/users/follow/10001, and I'll wait for that text to be gone. The first wait matters: without it, the final noneMatch could pass simply because the row had not loaded yet. The removal has to reach the open list without me reopening the tab. It probably arrives through the signalling connection, which is why the test connects and disconnects CoreService like the other test does.

What the two tests pin down is this. 喜欢 in the greeting box creates the follow and swaps in the send-message control. A withdrawn like removes the stranger's greeting row from the live conversation list. The server state is restored afterwards for the follow the first test creates.